The Bluetooth pen manager that extends BluetoothPrinter has misleading parameter names in several overrides. `removeItem` takes a `templatePath`, `hasPermission` takes a `path`, and `sendData` takes a bare `str`, yet all three are really Bluetooth device addresses. `setDebug` takes a bare `z`. The Javadoc and inline comments repeat these names, so a reader is led to think the methods deal with file paths. I want these parameters, and the related comments, to say what the values actually are. Behaviour must not change. The goal is that whoever works on the pen connection code next is not misled.

Today `removeItem(templatePath)` returns early if the argument is empty or if `hasPermission` does not report it as connected, and otherwise calls `BleManager.getInstance().disconnect()`. `hasPermission(path)` returns false before initialize and otherwise passes the argument to `BleManager.getInstance().isConnected`. `sendData(str, ...)` returns early on an empty `str` and otherwise passes it to `BleManager.getInstance().connect`. In each case the value goes to BleManager as a device address. Nothing here treats it as a template or a file path. The names probably come from the shared BluetoothPrinter contract, where these methods serve other purposes. In this class they describe the wrong thing.

I will rename those three parameters to `address` and `setDebug`'s `z` to `debug`. In `onScanFinished` I will rename the local `arrayList` to `devices`. The Javadoc on `removeItem` says "templatePath is non-empty", and the comment in `sendData` refers to "address in str". Both need rewording, or they will point at names that no longer exist. I am deliberately leaving `str2` and `z` in `sendData` alone. Their meaning in this class is unclear to me, and a guessed name would be worse than a neutral one. The same goes for `bleDevice.a()`: its name is unclear, but it is not mine to rename here.

In Java, renaming a parameter does not affect overriding or callers, so the `@Override`s still bind and call sites compile unchanged. I want to keep the logic identical and not reorder anything. That includes the `initialized` guards, the early returns, and the check that `hasPermission` must pass before `disconnect`. The sibling PenManager, PenConnectionListener and PenClientCtrl are getting the same kind of renaming. I should keep the vocabulary consistent with them where the meaning matches, for example "address" for a BLE address.

Since this is a pure rename, any existing tests should pass untouched. If I add tests, they should pin down three things. `removeItem` with a null or empty address never calls `disconnect`. `hasPermission` returns false before `initialize`. `sendData` with an empty address never calls `connect`. These behaviours are the ones a careless rename could break.